In MediaSource, deciding whether a non-content URI is local relies on an opaque helper, StringsKt.r, and the comment documents it only by that name. Nobody can tell what the test really checks. The rule should read plainly: the URI's path starts with the app's files directory path.

Right now the constructor treats content URIs as local and a URI with a null path as not local. Any other URI is local only when StringsKt.r(uriPath, filesPath) accepts it, where filesPath comes from context.getFilesDir().getPath(). The name r tells a reader nothing. The comment just repeats it, so the locality rule sits behind an unclear call. The argument order and the intent both look like a prefix check, so I'll call String.startsWith directly. That keeps the logic readable and drops the dependency on the unclear helper. I still need to confirm that r really is a case-sensitive prefix test with no extra flags. If it does something else, this would change behaviour.

The comment should state the prefix rule in words. The content-URI and null-path branches stay as they are. startsWith is a plain string prefix, so a sibling directory whose name begins with the files path would also count as local. That matches a naive prefix check, and I'm not changing it here. A test should pin down three cases: a path under getFilesDir counts as local, an external path does not, and a content URI counts as local.